In CreateSong, the address that song files download from is written inline inside the URL construction in DownloadFiles. It cannot be pointed elsewhere, for example at another bucket or a test server, without editing that method. The base address should be configurable from outside while downloads keep working as they do today.

Right now DownloadFiles takes the text from the name field. It capitalizes the first letter and lowercases the rest, then builds the URL by joining a hard-coded base address, that name and ".mp3". It opens a stream on that URL and copies it through a 1024-byte buffer. Because the base is a literal inside the method, no other code can redirect the download without editing it.

I'll move the base into a public static String field on CreateSong, next to the existing static ad flags so it follows the same pattern. Its default is the current address, so nothing changes by default. DownloadFiles then joins that field with the name. A constructor argument or intent extra would be cleaner in theory, but the activity already uses mutable statics, and this way callers need no changes. One edge case is that the field must keep its trailing slash, since the name is appended directly to it. A test should override the field and check that the request goes to the new base plus the capitalized name and ".mp3".